The load-card detail screen calls its list, layout-manager, Retrofit and RxJava objects through short, unclear method names such as a, b and e. These do not match the public APIs of the libraries the screen relies on, so the screen cannot be built or reasoned about with the rest of the app. The same problem runs through several other screens. The detail screen should use the libraries' real, readable calls and behave as intended. It should show a vertical list with dividers, fetch the card detail off the main thread, and refresh the list when results arrive.

Today this activity builds its RecyclerView with FullyLinearLayoutManager from the utils package. It sets orientation through a method named b, adds the divider through a, and refreshes the adapter through e. The network call in sendAliasMessage is chained as .a(ApiService.class), .b(io.reactivex.d.a.b()), .a(io.reactivex.a.b.a.a()) and .b(observer). None of these names reads as the RecyclerView, Retrofit or RxJava API, and the scheduler references point at packages whose meaning is unclear. The screen is probably unbuildable against the real libraries, and it is hard to review.

I am mapping each call to the API it clearly stands for, based on position and arguments. The orientation call with LinearLayoutManager.VERTICAL becomes setOrientation, and adding the DividerItemDecoration becomes addItemDecoration. The Retrofit call becomes create(ApiService.class). The RxJava chain becomes subscribeOn, observeOn and subscribe. The adapter refresh becomes notifyDataSetChanged. For the threads I use Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for the results. This matches the mapping I am applying in MyLoadCardListActivity, OwnerCarOilListActivity and the oil detail screen, so the screens stay consistent. I am also switching the layout manager to RvNoBugLinearLayoutManager in the view package instead of FullyLinearLayoutManager. I still need to check that it offers the same constructor and setOrientation, and whether anything else still uses the utils class.

I leave the data flow alone. The adapter holds the cardItems list itself, and showDetail appends to it with addAll before notifying, so cardItems must never be reassigned. Each successful response appends to whatever the list already holds. The error branch still shows getRetyy() through ToastUtils.showToastThrottled. BaseObserver's onNext still hands the LoadCardModel to showDetail.

The other screens need the same translation, including scroll-listener callbacks, findLastVisibleItemPosition, Consumer.accept and Disposable. Once they are converted, the project should compile as a whole. A test should check a few things on the detail screen: the list is vertical with the divider, and a successful response adds its child rows and refreshes the adapter. It should also check that a failure response shows the server message. Finally, it should confirm that the request runs off the main thread while onNext is delivered on it.